The live-play screen's view model no longer matches the screens that use it. Callers read orientation, zoom support and the panorama streams as properties. They expect recording time as whole seconds in an Int, and PTZ camera positions as an IntArray. The view model still exposes some of these as functions or with other types. Camera position is published on a stream that nothing ever writes to, so the panorama view never learns where the camera points. The generated panorama bitmap also does not reach the stream the panorama layout observes. The view model's public surface should match its callers so the screen builds and these updates arrive.

Right now the view model mixes styles. `isLandscape()`, `isSupportFocusZoom()` and `isSupportManualZoom()` are functions, while neighbours like `isSupportCameraImageRotate` and `isSupportFullDuplexTalk` are properties. The activity and `RecordTimeBinder` read `isLandscape` as a property, and the binder observes it. I'll turn those three into getter properties that return the same values as before: `isMuted` for landscape, and the controller's flags with a `false` fallback. The one internal caller in the zoom path becomes a property read. That path still publishes `focusZoomType` to `durationLiveData` before the support check, and returns early when manual zoom is unsupported.

Recording duration is backed by `MutableLiveData<Long?>`. `onRecordProgress` converts milliseconds to seconds with integer division and then widens to Long, for no reason. The binder wants an Int for `formatDuration`, so I'll make both the backing field and `recordDuration` `Int?`. The callback will post `time / 1000` directly, which keeps truncation: 2999 still yields 2. `showRecordView` must post `0` instead of `0L`, and it still resets progress before `isCapturingLiveData` goes true. That order keeps a new recording from briefly showing the old time. Since the value is nullable, the binder should treat null as zero. It should also compare `recording` with `== true` instead of using it as a bare Boolean.

The camera-position bug is more than a type mismatch. `curCameraPosition` is declared as its own `MutableLiveData<Int?>` that nothing writes. The panorama layout's observer expects an `IntArray?` carrying pan and tilt, and it never fires. The PTZ positions actually land in `alertLiveData`. The fix is to expose that stream through `curCameraPosition` as a getter, so there is one source of truth and no second field to keep in sync. `alertLiveData` needs to become `MutableLiveData<IntArray?>` so the exposed type lines up. The layout already returns early on null, so a null value is harmless. The layout also calls a position-request function after registering observers, and that call now uses the name `getCurCameraPosition()`. I still need to check that this function exists here and writes into `alertLiveData`, or the observer stays silent.

In the panorama completion path, the code assigns the stitched bitmap to `bitMap`. The layout observes `panoramaImage`, which is probably backed by `_panoramaImage`. I'll write the bitmap there, after saving the calibration size and before resetting panorama progress to 0, keeping that order. The same goes for `simplePanoWidth`, `panoramaErrorCode`, `panoramaLoading` and `ptzEnable`, which the layout now reads as properties. I need to confirm each is exposed that way and that `panoramaLoading` is nullable-safe, since the layout compares it with `== true`. If `bitMap` has other observers, they would stop receiving the image, so its users need a look.

Other files move along with this. `PlayFunImpl` fields become `internal`, and `CombPlayerView`'s item switches to getter/setter functions and a numeric stream id. Those concern the player layer, and I only need to keep this view model consistent with whatever it reads from them.

Tests should pin down a few things. Progress of 2999 ms must publish 2. Starting a recording must publish 0 before capturing turns true. A value posted to the PTZ stream must reach `curCameraPosition` observers as the same array. A finished panorama must be delivered to `panoramaImage` observers. With manual zoom unsupported, the zoom type must still be published while the rest of the zoom handling is skipped.